In the shape calculator screens, the input-reading code in the trapezoid area method holds the field text in locals named str1, str2 and str3. A reader cannot tell which holds the height and which hold the two bases without checking the view IDs. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now calcTrap reads three EditText fields (hTrap, pls1Trap, pls2Trap) into str1, str2 and str3. It only parses them into height, base1 and base2 when all three are non-empty, and it shows an "Invalid Input" toast on a NumberFormatException. The numbered names hide the mapping: str2 and str3 are the two bases and str1 is the height, which is easy to swap when reading or editing the parse calls. I'm renaming them to heightStr, base1Str and base2Str, which mirrors the fields they feed. The alternative of inlining the getText() calls into parseDouble doesn't work, because the emptiness check needs the strings first.

This is a rename only. The empty-string condition, the parse order, the catch block and the comment about reusing previous values stay untouched. The same numbered-name pattern exists in the triangle and rhombus activities, and the square and sphere activities use a bare str, so I'm fixing those the same way for consistency. No new test is needed beyond confirming that the area is still computed from the same fields and that invalid input still produces the toast.